ColorFoundation and ImageFoundation are moving from com.dordedor.zigzag.paris.foundation to com.dordedor.zigzag.domain.paris.foundation. This file and every other caller still import them from the old location. They need to point at the new package, otherwise the project won't build after the move.

This file imports ColorFoundation and ImageFoundation from com.dordedor.zigzag.paris.foundation. It uses them alongside extension helpers such as setImageFoundation, setStrokeFoundation and toBadgeBackground. The two classes now belong under com.dordedor.zigzag.domain.paris.foundation, so the old imports would no longer resolve. The fix is to change the import paths. Nothing else in the file uses the package name, so no code below the imports needs to change. I'm not adding typealiases or forwarding declarations at the old package. A clean rename across all callers keeps one source of truth.

StrokeFoundation stays in com.dordedor.zigzag.paris.foundation, so I leave that import as it is. The paris.extensions imports also stay. The same rename has to happen in every Kotlin and Java file that imports these two classes, including the data-binding sources. I also need to search layout XML for fully qualified references to the old package. A successful full compile is the real check.